The loading and error methods on the base view interface have names that say the opposite of what they do. hideLoading2 actually shows the default "loading" indicator. hideProgress dismisses the loading dialog. showToast posts loading text, and showProgress and showToastById raise error alerts. Every activity, fragment and observer that calls these reads wrongly. In ComplementActivity it looks as if the loading is hidden just before a password update starts. This leads to misreadings and to wrong calls. The methods should be renamed so each name says what the method does. Behaviour stays exactly as it is.

In BaseMvpActivity, hideLoading2 only calls showToast with R.string.loading. That shows a loading indicator, and it returns early while the activity is finishing. hideProgress posts dismissLoadingDialog through messageHandler and has no isFinishing guard. showProgress shows an error message and falls back to text_server_error when the message is null or empty. showToastById resolves a string id into the same alert. ComplementActivity follows this pattern: it calls hideLoading2 right before presenter.updatePassword and in onCodeVerified, and hideProgress in onLoginSuccess, onLoginFailed and the SMS-verify branch. Read literally, those calls look inverted. They are not.

I'm renaming the methods rather than adding clearer wrappers. Wrappers would leave the misleading names callable, and later code would keep using them. The new names are showLoadingText, showDefaultLoading, hideLoadingDialog and showErrorAlert. showErrorAlert is overloaded for the String and @StringRes int forms, which matches how showToastById already delegates to showProgress. One catch is showErrorAlert(null). Inside the int overload it must still resolve to the String overload. A bare null literal would be ambiguous between String and a primitive int only if boxing were involved. null cannot convert to int, so the String overload is chosen. ExamineTaskQrCodeActivity overrides showProgress. That override has to move to showErrorAlert(String) too, or its @Override annotation stops it compiling because it no longer overrides anything.

Everything that touches the old names has to change in the same step. That covers the BaseView interface, BaseMvpActivity, the forwarders in BaseMvpFragment, BaseObserver's onStart, onComplete and onError, ExpressApplyActivity, and probably other presenters and views I still need to search for. The compiler will catch any missed caller. Tests should confirm the behaviour is unchanged. showDefaultLoading still posts the loading text and skips when finishing. hideLoadingDialog still dismisses while finishing. showErrorAlert(0) still shows text_server_error.